Localized UI text is looked up through several different helpers across the app. The helpdesk screen uses Strings.get, the password screen uses Localization.text, the NFC tag dialog uses I18n.tr, and the paywall uses Strings.get with formatting arguments. That makes it harder to see how keys are resolved and to keep lookups and formatting consistent. All screens, including the helpdesk screen, should fetch their title, banner and section texts through one shared string resource accessor, with the same keys and the same visible text as today.

The helpdesk composable reads its strings through Strings.get. It does this for the screen title "employerpro.helpdesk.title", for the warning banner "employerpro.helpdesk.notConfigured" that appears when the pending value is non-null and not configured, and for the attachments section header and info text. Other screens call Localization.text or I18n.tr for the same kind of plain key lookup. The app therefore has parallel entry points doing one job, and I am moving every call site onto StringResources.

In this file every call is a plain key lookup with no arguments, so StringResources.get replaces each one directly. The keys and the surrounding composable calls, including group ids, flags and the canSubmit logic, stay as they are. I am not touching the conditional banner branch or the section layout, only the text source. The paywall is the one place where the old Strings.get took format arguments. There the calls go to a separate StringResources.format, so that get stays a pure lookup and formatting is explicit. None of the helpdesk keys take arguments, so format is not needed here.

Other call sites of Strings.get, Localization.text and I18n.tr in files I have not converted yet probably still need the same treatment. Once they are all moved I will check whether the old helpers can be deleted. I also need to confirm that StringResources.get resolves missing keys the same way the old helpers did. A test should render the helpdesk screen and assert the title, the not-configured banner when the config is unconfigured, and the attachments section texts for a known locale. The expected values are the same strings the screen shows today.